The shared theme colors that every screen uses (background, gold accent, ink text and mute text) are lowercase top-level values, while the rest of our Compose code follows the Kotlin/Compose convention of PascalCase for constant-like top-level values such as `Pages`. The inconsistency makes the palette read like local variables at call sites and invites style warnings. We want the palette to use PascalCase names everywhere, across the letter, memorial, paywall, onboarding and any other screens that reference it. Colors, layout and behaviour must stay exactly the same.

In the letter screens, `LetterListScreen`, `ComposeLetterScreen` and `LetterDetailScreen` all import `bg`, `gold` and `ink` from `com.taltalia.app.ui.theme` and pass them as plain `Color` values. The Scaffolds use `bg` for `containerColor`, and the compose and detail top bars use it in `TopAppBarDefaults.topAppBarColors`. The floating action button and accent texts like "写第一封悄悄信 ›" and "封存" use `gold`. The letter titles, the "封存为时间胶囊" label, the detail content and the delete icon tint use `ink`. Nothing about these values is wrong at runtime. The problem is only naming. They are immutable top-level colors, and the Compose convention is to spell those in PascalCase, as this codebase already does with `Pages` in onboarding.

The fix is to rename the palette at its definition to `Bg`, `Gold`, `Ink` and `Mute`, and then update every import and call site. I considered keeping the lowercase names as deprecated aliases next to the new ones so that screens could move over gradually. But that leaves two names for each color and doesn't resolve the inconsistency. The set of users is small and all of it lives in this module, so a single rename across all screens is cleaner. A typealias-style bridge isn't useful either, because these are values, not types.

In this file the work is mechanical. The three imports change, and so does every reference: three Scaffold `containerColor`s, two top-bar color blocks, the FAB container, the empty-list prompt, the list item title, the seal switch label, the delete icon tint, the detail content text and the seal button text. This file doesn't use `mute`; it relies on `MuteText` from the components package, so only three imports are involved here. The memorial list and editor follow the same pattern with the same three colors. The paywall and onboarding screens also import `mute`, so those switch to `Mute`. `Color.White` and the literal `Color(0xFFE8E4DA)` in the paywall are not part of the palette and stay as they are.

Other places also need checking. The theme file itself has to declare the new names. Shared components such as `GoldButton`, `CardBlock`, `MuteText` and `TitleText` probably read the same colors internally and need the same update, and the same goes for `BenefitRow` and any other screen not listed here. The compiler catches every missed reference as an unresolved name, so the real risk is a lowercase identifier elsewhere that happens to shadow or collide. A local variable called `gold` or `ink` would still compile and quietly mean something else. I'll search for the old names as whole words after the rename.

Edge cases are few. Kotlin names are case-sensitive, so `Ink` and `ink` can coexist without a clash, which is exactly why leftover lowercase usages need a search rather than trust in the build. Expressions like `Gold.copy(alpha = 0.08f)` keep working unchanged because only the receiver name changes. No strings, padding values or conditions move. For example, the `canSeal` gate on the seal switch and the `isSealed`/`canOpen` text stay identical.

For verification, a clean compile of the whole app module is the main check, since every renamed reference must resolve. After that, a quick screenshot or preview comparison of the letter list, compose, detail, memorial, paywall and onboarding screens should show identical colors, which confirms the rename changed no values. If there are lint rules for naming, they should now pass for the theme palette without suppressions.